The review list adapter's view-holder create and bind overrides name their holder type only as a bare ViewHolder, while the class is declared over BaseAdapter.ViewHolder. Make them clearly match that declared type, consistent with the new answers adapter, without changing how rows are created or bound.

ReviewListAdapter extends BaseAdapter<ReviewResource, BaseAdapter.ViewHolder>, but onCreateViewHolder returns a bare ViewHolder and onBindViewHolder takes one. That bare name relies on scope resolution. If any other ViewHolder is in scope, such as an import or a nested type, the overrides could stop matching the generic parameter or become ambiguous. The surrounding work probably brings in more adapters of this shape. The new AnswersListAdapter already spells out BaseAdapter.ViewHolder in both overrides, so I qualify both signatures here the same way. I prefer that to renaming or adding imports, because it ties the signatures directly to the type argument.

Nothing else in the methods changes. The switch on viewType still builds a ReviewViewHolder from row_review_item. Binding still only fills review rows, since the loading and footer rows carry no data. A test only needs to confirm the code compiles and that each view type still gets its matching holder and binding.